The note editor's Compose layout code calls an unclearly named helper, l3b.g, every time it materializes a modifier for a layout node. This happens for the root box, the row, the attachment row and the public-toggle row. A reader cannot tell that these calls resolve composed modifiers against the current composer. That makes the node-emission code hard to review and hard to keep in step with the other editor screens, which face the same cleanup. The wanted outcome is that every modifier materialization here goes through the standard, recognisably named Compose UI entry point, with no change in behavior.

Each layout node in NoteEditorLambda follows the same sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and either creates or reuses the node depending on getInserting. The materialization step is the call to l3b.g(composer, modifier). It occurs for the root Modifier.Companion, for rowModifier, for attachModifier and for publicModifier. Its purpose is unclear from the name alone. From its position in the sequence and its arguments it is probably the composed-modifier materialization. Leaving it as an opaque call hides the one step that expands composed modifiers against the composer.

I'll replace each of those calls with ComposedModifierKt.materializeModifier(composer, modifier) and add the import for androidx.compose.ui.ComposedModifierKt. The argument order stays the same: composer first, then the modifier. So every call site keeps its inputs and its result variable, and the surrounding node logic is left alone. I'm not wrapping l3b.g in a local alias or renaming it in place. That would keep two names for one operation. Calling the library function directly is also what CharacterEditorContent, LibraryQueueLambda and m96 move to, so all the screens end up reading the same way. The other unclear helpers in this file, such as cv7.a, yya.j and h12.b, are out of scope and stay as they are.

The main risk is that l3b.g is not exactly equivalent. That would be true if it wraps extra work around materialization, such as reading a local or remembering something. I still need to open it and confirm it delegates straight to materializeModifier before swapping every call site. Once no caller remains, l3b.g can probably be deleted, but other files still need a check first. For tests, a composition test of the note editor should show the same node tree and the same modifier behavior on the rows, including clickable or padded modifiers. A recomposition check should confirm that reused nodes still match their composite keys.